The media player service has several bugs. The lock screen and notification metadata show the song title as the artist and the author as the title. The service crashes when the system restarts it after killing it. When a song can't be loaded from the stored list, playback still goes on with a null song. The media session isn't released when the service is destroyed. After a phone call ends, music that was paused because of the call doesn't resume. Playback should behave correctly in all these cases.

Looking at the metadata block, METADATA_KEY_ARTIST gets playingSong?.title and METADATA_KEY_TITLE gets playingSong?.author, so the two are swapped. ARTIST should take author and TITLE should take title. I'll leave ALBUM as the title for now, since there's probably no album field to use instead. In onStartCommand the intent parameter is declared non-null. The service returns START_STICKY, and when the system recreates a sticky service it can deliver a null intent. With a non-null parameter type, Kotlin's null check then throws. So the parameter becomes Intent?, and every read of it uses intent?.action. A null intent then falls into the "no action" branch, which calls prepareSong() using the stored list and index. That matches what the comment there describes.

In the method that picks listArray!![i], the NullPointerException catch calls stopSelf() and then keeps going into reset and setDataSource with a stale or null playingSong. stopSelf() doesn't return from the method, so I need an explicit return after it. In onDestroy the notification is cancelled and the receivers are unregistered, but mediaSession is never released. I'll call mediaSession?.release() there, with the safe call in case the session was never created.

The call-state handler checks pausedByCall and then calls play() only if mediaPlayer!!.isPlaying. That's backwards: after a call the player is paused, so it never resumes. The condition should be !isPlaying. Tests should cover these cases. Starting the service with a null intent should not crash and should prepare the stored song. A failed list lookup should stop the service without touching the player. The call-idle transition should resume a paused player. The metadata should put the author under ARTIST and the title under TITLE.